The Castor descriptor and model classes in the SAML2 configure package look up their own classes and field types by string name. Each lookup goes through Class.forName, is cached in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is boilerplate the compiler cannot check: a rename or move breaks silently until runtime. It also leaves unsynchronized mutable statics behind. The lookups should be checked at compile time, and the code should have no lazily cached class state.

In ConfiguresDescriptorTypeChoiceDescriptor the constructor checks whether the static choiceItemClass is null. If it is, it resolves "com.mivavan.saml2.configure.ConfiguresDescriptorTypeChoiceItem" through Class.forName, converts ClassNotFoundException to NoClassDefFoundError, and only then builds the "_items" XMLFieldDescriptorImpl. getJavaClass does the same with the static javaClass for ConfiguresDescriptorTypeChoice. These string names are not verified by the compiler, and the static caches are written without synchronization. That probably does no real harm, but it is noise. The referenced classes live in the same package, so a class literal resolves them directly.

I'll replace both lookups with ConfiguresDescriptorTypeChoiceItem.class and ConfiguresDescriptorTypeChoice.class, and delete the two static fields along with the null checks. I'm not using a shared helper or a static initializer. That would only move the string lookup somewhere else, and the literal already gives the compile-time check I want. Behaviour stays the same apart from where a missing class shows up: it becomes a compile or link error instead of a NoClassDefFoundError raised from this code. The comment about a null XML name combined with setContainer(true) still holds, so it stays.

The same pattern runs through the sibling files. ConfiguresDescriptorTypeChoiceItemDescriptor has field types and getJavaClass to convert. The unmarshal methods of ConfiguresDescriptorTypeChoice, ConfiguresDescriptorType and SPSSODescriptorType do the same lookup. The SP SSO descriptor's field types, such as AssertionConsumerService, need the same treatment. I also need to drop the comments that describe the caching. Tests should pin down that getJavaClass returns the expected classes. They should confirm that each descriptor's field descriptors keep their field names, XML names and types. A small round-trip unmarshal of a ConfiguresDescriptorType document should still produce the same objects.